When a Prebid line item wins the auction for an interstitial, the ad has to be loaded and shown through the winning bidder's network SDK. One example is Vungle, using the placement the bid returns. Today that path is not covered end to end. A Prebid win has to cache the ad through the right network and report it under a name like "prebid-vungle", so revenue and analytics attribute it correctly.

The wrapper already starts networks from the config's "is" list and loads interstitials from line items such as the admob one with an adUnitID. A Prebid line item carries only a configId and a list of allowed bidders. The actual ad comes from the auction, which returns a bidder name, a price and an ad id. Here the ad id is a JSON blob of network params such as a placementId. I want the Prebid path to hand that blob to the named network's existing adapter, not build separate Prebid rendering. That reuses the load and show code each network already has. The event should name both Prebid and the network, so "prebid-vungle".

For the test I swap the admob interstitial line item for a Prebid one restricted to vungle. I add vungle to the initialized networks with its appId and wait until Vungle::isInitialized holds. The auction result is faked through the prebid.bidder, prebid.price and prebid.adid system properties. Those are cleared in a finally block so other tests are not affected. The test checks that "ad_interstitial_cached prebid-vungle" is emitted. The auction-stubbing hook itself probably still needs wiring in the Prebid code.